In SuperWordMainActivity, the public static field that names the intent extra carrying the DownLoadFile is called `flag`. Nothing in that name says it is an extra key. Anyone reading startSelf or getIntentData, or reaching the constant from elsewhere, has to trace its uses to learn what it is for. The key should have a name that says it identifies the file extra. The stored value and the behaviour must stay the same.

The static field `flag` holds the string "SuperWordMainActivity". startSelf uses it to put the DownLoadFile into the Intent, and getIntentData uses it to read the extra back, returning null if there is no intent or no extra. The code works, but "flag" sounds like a boolean or a mode switch, not an extra key, and the Javadoc on both methods has to explain "stored under the key flag". I plan to rename it to EXTRA_FILE, following the common EXTRA_ prefix for intent keys. I'll keep the string value unchanged so any extra already written with it is still read the same way. I'm only renaming, not making it final, so the change stays small.

Both uses and both Javadoc comments in this class have to change together. The field is public, so other classes may refer to SuperWordMainActivity.flag. I still need to search the project for those references, since they would stop compiling. A test should start the activity through startSelf with a DownLoadFile and check that getIntentData returns it, and that it returns null when the extra is missing.